The preferences store name "xa_heluo" and the comment file name "PingYu.txt" are typed out as string literals in many places. The main activity repeats "xa_heluo" in its startup, onDestroy and font-size code, and other screens do the same. Some screens also pass a bare 0 instead of MODE_PRIVATE. If any one copy is mistyped or later renamed, that screen quietly reads or writes a different store and settings stop carrying over between screens. I want every screen to get these names from one shared place, so they stay the same everywhere, with no change in behaviour for existing users.

In main, the preferences name is built as a local rid = "xa_heluo" three times: at startup, where the saved sheng/shi values and other settings are read, in onDestroy, where they are written back, and in UiSetTextSize, where "uisize" is read. Each of these calls getSharedPreferences(rid, MODE_PRIVATE). The comment file is opened by the literal "PingYu.txt" in three places. One read fills tagText from it. Two writes reset it, first to the prompt "写上你的评语：" when a new chart is made and then to the recorded comment. Nothing enforces that these copies match. A typo in one of them compiles fine and just points at a different file.

I'm routing all of them through Global, using Global.PreName for the preferences and Global.PingPath for the comment file. Global already holds shared state such as G_DefFontSize and MyMenuHei, so it is the natural home. I considered a private constant inside main instead, but the other activities, HeLuoPic and MHeLuoPan all open the same store. A constant local to main would still leave the names spread across those classes. Global.PreName has to stay exactly "xa_heluo" and Global.PingPath exactly "PingYu.txt". If either value changes, existing users lose their saved sizes, menu height and comment. I still need to check that both constants hold those values.

The same pass touches the other classes. In them I'm replacing the bare 0 mode with MODE_PRIVATE, or Context.MODE_PRIVATE in the non-Activity classes, which has value 0, so access is unchanged. I'm also replacing magic request and result codes (100, 101, 105, 1001) with named ones on main. Those names have to keep the existing values, or probably at least be matched consistently wherever onActivityResult compares them. That part needs a look in main's result handler. The read path's behaviour stays as it is: at most 1510 bytes are read and trimmed, and on failure the exception is printed and the old tagText kept.

For testing, I'd save a font size and a menu height in SetDlg, restart, and confirm that main, PingYu, DataRecordDlg and the drawing view all apply them. I'd also confirm that a comment written before the update still loads, that a new chart resets the comment to the prompt, and that each dialog's result still reaches the right branch in main.